The assets screens mishandle failures and edge cases. When unbinding a bank card fails, because the network is down or the server returns a code other than "0000", the card no longer shows as bound. The user sees only a toast, or nothing at all when the server refuses. The card should show as bound again, with the reason shown.

The assets tab should still work and say what failed when the login can't be reached. It should also survive being closed before that answer arrives. Withdrawals should accept amounts with cents and report a network failure clearly.

In the bank card list adapter, the unbind callback's onFailure only shows "联网失败!". The success path opens the success dialog only when ret_code is "0000" and does nothing for any other code. The card icon is probably changed when the unbind starts, so after a failure it is left in that state and the card looks unbound. The fix goes into both failure branches of the adapter, and into the matching ones in MyBankCardActivity: set the image back to mybankcard_icon_yes_card, and on a refused request toast the server's ret_msg. I prefer this to leaving the icon alone until success, because the code already changes it early for feedback. Restoring it on each failure path keeps that feedback and fixes the stuck state.

The test for this stops the server, clicks the card icon, and confirms the dialog. It waits for the "联网失败!" toast, then checks through the drawable shadow that the icon was created from mybankcard_icon_yes_card. Afterwards the server has to be restarted, and I log in again, probably because a restart drops the session. Only then does the existing successful unbind flow continue.

For the assets tab, I open the main screen on the tab and destroy it while the tab's login request is still pending. The shared helper for that holds the server lock so the answer can't arrive early. The late answer must not crash a torn-down activity. With the server stopped, the tab must still finish setting up, so the recharge button gets its click listener. How the fragment currently handles a failed login still needs a look. The same close-early check is worth adding to the "me" tab test.

For withdrawal, the amount becomes "200.50" and the expected available balance becomes "4799.50" instead of "4800.00". That proves cents are kept end to end. Whether the current input parsing or the stub backend truncates decimals needs checking. I also press OK once before typing the code, where the server should refuse, and the flow must still succeed afterwards. Finally, with the server stopped, pressing OK must toast "请检查网络设置！" and not hang silently.